The help theme screen no longer builds against the current APIs. The question list adapter expects an ArrayList<Any>, and the question fragment factory no longer accepts a theme label. When no theme is set, the screen should close the same way a normal back press does.

When `theme` is null, the presenter posts a delayed call to `disinjectFragment()` after 100 ms. The other screens close by calling `activity.onBackPressed()`. This includes `SetupViewBackHandler` for this same screen's toolbar. I'll switch the delayed call to `activity.onBackPressed()`, so a missing theme leaves the screen through the same back-stack path as the navigation button. I'll keep the 100 ms delay. It probably still matters, because it lets the fragment finish attaching before it pops.

`HelpThemeListAdapter` takes an `ArrayList<Any>`. `getQuestionsForTheme` probably returns a typed list, so I'll copy it into a new `ArrayList<Any>`. This matches what the view proxy now does. The list items are still questions, which keeps the cast in `onBindViewHolder` valid.

`HelpQuestionFragment.newInstance` probably no longer has a `themeLabel` parameter, so I'll drop that argument. It still needs a check whether the question screen showed the label anywhere.

A test should cover two things. A null theme should trigger the back press. A theme with questions should produce a list adapter whose item count matches.